The onboarding view model no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the date and age helpers, the repository and its profile, record and alarm calls, the profile and record field names, and the projection chart data, which now uses the charting library's point type and new field names. The onboarding step fragments also read the view model's name, weight, height and other values directly and cannot reach them. Onboarding should work end to end again: finishing it saves the profile, its first weight record and any chosen alarm, and the projection chart still draws.

Today OnboardingViewModel keeps every piece of user input in private MutableLiveData fields. It draws the projected weight chart from chart.ChartPoint and saves through App.repository with insertProfile, insertRecord and updateAlarm. The profile it builds uses targetWeight, activityLevel and weightGoal. The first record carries dateTime, bmi, bodyFat, note, isManual, profileId and a generated syncId. None of those names match the project any more. ProjectionData now takes entries, xAxisValueLabels, projectedDateFormatted, startWeightFormatted and targetWeightFormatted, and its entries are charting Entry objects. The step fragments, such as ProfileNameFragment, check viewModel.name.value directly. So the problem is a set of stale references, not a logic fault in onboarding.

I'll adapt this file to those APIs rather than add shims elsewhere. A wrapper that turns ChartPoint into Entry, or aliases for the old repository methods, would keep two sets of names alive for no gain. ProjectionData now types its labels as a list of Pair<Float, String>, which is exactly what this class already builds, so only the point type and the argument names change. Entry(x, y) takes the same two floats as ChartPoint did, so buildChartPoints keeps its shape and math. The imports move to app.util.AgeCalculator and dates.DateFormatter.

The LiveData fields that fragments read (activityLevel, step, weight, birthDate, gender, height, icon, name, chartData, alarm, targetWeight) become public vals. I'll leave goals, weightFactor and notificationPermission private, because no step seems to need them directly. That still needs a check before I commit to it.

In completion, the profile maps to the new names. targetWeight goes to goalKg, activityLevel to fitnessActivity and resolveWeightGoal() to fitnessIntent. The existing fallbacks stay: "Profile", ICON_21, FEMALE, 170f, today's date, 0f and MODERATE. The profile is inserted first with insertWeightProfile, so its id can link the record through weightProfileId. The record now holds weight, timestamp, fatPercent, waterPercent (0f, since onboarding does not ask for it), comment and isStartingPoint = true. There are no bmi or syncId fields on it, but bmi is still computed from the profile's height. The body fat value now comes from FormulaCalculator.calculateDailyEnergy with the age taken from AgeCalculator.calculateAge. The name of that method does not obviously describe a body-fat figure, so I need to look at what it returns before trusting the value stored in fatPercent. The record is saved with saveSummary, and a chosen alarm goes through App.repositories.insertAlarm. Analytics is still logged before any insert.

For the chart, the branches stay the same. If the weight difference is under 0.1f, there is a single point at x = 0 with the current month as the only label. With fewer than 4 weeks, there is a start point, a midpoint at half the weeks carrying 60% of the change, and the end. Otherwise there are quarter points at 25%, 55% and 90% of the change plus the end. setValue still has to run on the main thread, so refreshChart's callers stay as they are.

Tests should cover the following. Completing onboarding inserts the profile before the record, and the record carries the new profile id and isStartingPoint = true. Missing inputs fall back to the defaults above. An alarm is stored only when one was chosen. The chart data has 1, 3 or 5 entries for the flat, short and longer cases, ends at the target weight, and has labels that line up with the x positions.